The VCam and HCam screens' layout-ready setup no longer matches the rest of the project. It refers to view-binding fields like modeSwitch and recordButton that the other screen code doesn't use; that code calls the switch toggleSwitch and the button moreButton. It also wires the list to a helper and scroll listener through unclear names (a0_2, i, h) that the RecyclerView API doesn't expose. The setup should build and use the same binding names as the rest of the app. The list should keep its snap, scroll and touch behaviour, and the switch and record button should keep their starting state.

In both branches, the global layout listener first copies the saved entries into the adapter's list. For VCamActivity these come from musicList into items, and for HCamActivity from savedRecords into recordList. It then pads the list with a null at the front and a null at the end. Before the padding, it sets the mode switch and record button: if entries exist, the switch is enabled. If there are none, the activity is put into recording state, the switch is checked, and the record button is disabled and shown with rec_d_img. Finally it builds an ActivityLayoutManager, attaches a helper to the recycler view, adds l_2 as a listener, and sets an ActivityTouchListener. That last step uses a type named a0_2 with a method i and a recycler call h. These names are unclear, and the code reads nothing like the RecyclerView API it is actually using.

The binding names are the concrete break. The handler (e_2) and ItemClickListener both read the switch as toggleSwitch and the record image as moreButton, with saveButton beside it. The handler previously even said modeToggle where this file said modeSwitch, so the same control already had two names. This listener is the odd one out and has to use toggleSwitch and moreButton. I'll keep each call exactly as it is (setEnabled, setChecked, setEnabled(false), setImageResource with rec_d_img) and change only the field it targets.

For the recycler wiring, the simplest fix is to write the real API names: ItemTouchHelper, attachToRecyclerView, and addOnScrollListener for l_2. That is better than adding an adapter shim with those short names, because a shim would keep the unclear names alive. One thing still needs a look: the helper is built from the ActivityLayoutManager, and the local variables are called snapHelper. I need to confirm that the ItemTouchHelper constructor in use actually accepts that argument. I also need to confirm that attaching it gives the snapping the screen expects. l_2 keeps its name for now; only the call that registers it changes.

The items copy gains an explicit cast to model.ImageItem. That implies items is typed to ImageItem, while musicList hands back something looser. The cast throws at runtime if musicList ever holds a different type. I should check what fills musicList before I rely on it. The HCam copy from savedRecords keeps no cast, so I'll leave it alone.

The pairing of mode ids must stay intact. The VCam branch uses 1 for the layout manager and the touch listener and 2 for l_2. The HCam branch uses 0 with ImageListAdapter(activity, 0), the layout manager and the touch listener, and 1 for l_2. The comment says these must stay in step, so I won't touch the numbers. The leading null at index 0 also matters, because ItemClickListener treats index 0 as a placeholder and never as a real bound. I'm not changing where the nulls are added.

A test should check both branches on each activity. With an empty saved list, toggleSwitch should end up checked, moreButton disabled with rec_d_img, and the recording flag set (isRecording or isRecordingUi). With a non-empty list, toggleSwitch should be enabled and the list should hold the copied entries wrapped in the two nulls. It should also confirm that the recycler view has the scroll listener and touch listener attached, and that the helper is attached without throwing.